The span code that formats rich notices passes span flags as bare numbers (33), and the emoji helper does the same with 17 and 33. Comments are left to say what each number means, and in the emoji helper some of them describe the wrong flag. Readers cannot trust the comments or check the numbers. Every span flag should be written so its meaning is plain at the call. The behaviour users see when typing at a link's edge must not change.

In the notice formatter, each of the three matcher loops rewrites the matched text and attaches spans with the literal flag 33. The first loop attaches a DrawableSpan over the first eight characters and a MyURLSpan over the nickname. The second and third loops attach a MyURLSpan only. A comment in the first loop already says 33 means exclusive at both ends. That is correct, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The trouble is that nothing enforces the comment. The emoji helper shows how this goes wrong: its comments call 17 exclusive-exclusive and 33 exclusive-inclusive, and both claims are false.

My fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call. That is the same value, so the spans keep their current behaviour: text typed at either edge of the link icon or the nickname stays outside the span. I also reword the comment so it describes intent and no longer pairs a number with a name. I could add a local constant in this class, but the framework already has a named constant, and a second name would just invite drift again. I need to make sure android.text.Spanned is imported here. The emoji helper gets the same cleanup, with its wrong comments fixed so they match the flags it actually passes.

The offsets (start, start + 8, and the nickname lengths) and the matcher.reset calls stay as they are. A test should pin the behaviour: after formatting a notice, getSpanFlags for each URL span and for the drawable span should return SPAN_EXCLUSIVE_EXCLUSIVE. Inserting a character right before or right after a nickname should leave the span's length unchanged.